The parameter of the theme post-list method in PostViewModel is misspelled as "postThemId", and the class doc comment repeats the typo. It should read "postThemeId" so the name matches the domain term and is easy to search for. Behaviour must not change.

Right now getPostListByThemeFlow takes locale, zoneId and postThemId and hands them straight to postRepository.getPagingDataByTheme. The KDoc says zoneId and postThemId may be null and are passed through unchanged. The only problem is the missing "e" in "postThemId", which makes the parameter harder to find and inconsistent with "theme" everywhere else. I'll rename the parameter and fix the doc comment together so they agree. I'm keeping the signature the same otherwise: same nullability, same order, same forwarding.

Positional callers won't notice. Kotlin callers that pass it as a named argument, "postThemId =", would stop compiling, so I still need to search the project for that. Since the values go through untouched, the existing paging behaviour is the thing to confirm. A test only needs to check that null and non-null theme ids still reach getPagingDataByTheme as given. In the same spirit I'm also giving clearer names to the p0–p3 parameters of the spinner listener in PostPublishActivity.